The explanatory comments in the backup dialog content class refer to methods by short, unclear names such as l(), C(), S(), Y(...), p(false), p(true), M() and c0(). The code underneath actually calls invoke, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, startReusableNode and endNode. Anyone reading these notes has to guess which call each one means, especially for the group-balancing remarks, where telling a group close apart from a node close is the whole point. The comments should name the real methods so they can be checked directly against the code. Behaviour must not change.

The class switches on a mode inside invoke(), and its comments explain the tricky parts. One is the skip test on the low two bits of arg2. Another is how the replace groups and the node stay balanced. A third is when the remembered lambda is rebuilt. The logic in those comments is right, but they name the calls with short tokens that appear nowhere in the code. The class doc says "l() casts them back", yet the method doing that is invoke(). The skip note says C() and S() where the code calls composer.getSkipping() and composer.skipToGroupEnd(). The balancing notes say Y(...), p(false), p(true) and c0() for startReplaceGroup, endReplaceGroup, endNode and startReusableNode. The remember note says M() for rememberedValue().

The fix is to rewrite the comments, not the code. I'll swap each token for the method actually called on the next lines and keep the explanation itself. The one place that needs care is the p(false)/p(true) distinction. It is the heart of the balancing explanation. p(true) maps to endNode(), which closes what startReusableNode() opened. p(false) maps to endReplaceGroup(), which closes only the startReplaceGroup(...) groups. The mapping is one-to-one, so the meaning carries over exactly. I'll leave the group key 53287506, the bit test against 3, and the `changed || cached == empty` condition as they are.

I could add a glossary comment that maps the short tokens to real names. That would keep two vocabularies alive and still make readers translate. Naming the real calls inline is simpler and stays true as long as the calls do. Some lines will get longer than the surrounding wrap width. I accept that rather than re-flow every paragraph.

The same short tokens appear in the comments of sibling classes, BackupDialogContent3, BackupListContent and BackupScreen2. Those get the same treatment so the vocabulary is consistent across the backup UI. There, other mentions such as R.t1_2.g, j0 and N0.k.a become TextButton, updateRememberedValue and semantics. Nothing executable changes, so there is no behaviour to test beyond confirming the class still compiles. A useful review check is that every method named in a comment matches a call that actually appears nearby.